The paging test in RoomTest spells out the same steps twice: click a paging button, wait until it stops being clickable, then check that it is greyed out. The two copies differ only in the button index and the wait label. They should collapse into one reusable step so the page-navigation test reads clearly and any later change to that check is made in a single place.

Right now the test clicks menu(1) to reach the newest page, then clicks menu(0) to reach the first page. Each time it waits with an anonymous Callable that polls !menu(x).isClickable() and then calls assertDisabled on the same button. The two blocks are identical apart from the index and the "last page" / "first page" label. I'll pull them into a private helper, pageToEnd(final int type), that clicks, waits and asserts. Both call sites become one line, and the checks that follow, such as the page3.png name and the clickability after page(1, "page2.png"), stay where they are.

The index has to be final because the anonymous Callable captures it. I'm using one shared wait label, "end of the book", instead of passing the old per-direction labels in. That makes a timeout message less specific, but it's still clear enough for a test. Behaviour doesn't change: the same click, the same polling condition and the same grey-colour assertion run in the same order. MeTest gets the same kind of cleanup, where waitForTip now calls waitForText.